The AddrJson serializer does not build against the standard kotlinx.serialization API. It depends on two helper types whose purpose is unclear, T4.M_2 and the g4.c_2 annotation, and it writes the prefix length through a method `s` on CompositeEncoder that the library's public interface does not have. I want AddrJson to use only kotlinx.serialization's documented API, and nothing else about it should change. JSON output, the element order, and the error when a field is missing must all stay exactly as they are.

Right now the `$serializer` carries the `@c_2` annotation. Its `typeParametersSerializers()` returns `M_2.b`, and `serialize` writes `prefixLen` through `s(1, value.prefixLen, serialDescriptor)`. That call takes its arguments in a different order from every other element call in the same method: `encodeStringElement` takes the descriptor first. The deserializing constructor checks the `seen` bitmask against 3, so both bits must be set. If either is missing it calls `M_2.e(seen, 3, descriptor)` and then `throw null`. None of these names say what they do, so the file depends on types that are unclear to me and that I can't trace to the library.

Each unclear name has a standard kotlinx.serialization counterpart. `M_2.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, because AddrJson has no type parameters. `M_2.e` becomes `PluginExceptionsKt.throwMissingFieldException`, with the same `seen`, mask and descriptor. `s` becomes `encodeIntElement(serialDescriptor, 1, value.prefixLen)`, which puts the descriptor first and keeps index 1. `@c_2` becomes `@Deprecated`, which marks the nested serializer as not meant for direct use. I could instead keep a small local `M_2` shim that wraps the library calls, but that would only rename the problem. The library already exposes these entry points, so I'll call them directly. The `throw null` stays after the exception call, so no instance is ever built when a field is missing.

InterfaceJson, MeshSecurityEvents and MeshSecurityEvent get the same substitutions in the same pass. Any other file that imports `T4.M_2` or `g4.c_2` still needs a look. A test should round-trip an AddrJson through JSON and check that `ip` and `prefixLen` come back unchanged. It should also check that input missing either field fails with a missing-field error and produces no object.